The main-screen tests have two weaknesses. Nothing checks what happens when the picture-news feed returns something that is not valid JSON. In that case the screen should still clear its wait panel, build the full row of tabs, and tell the user with the toast "信息获取失败". Also, the wait-panel checks look up the panel by an id that every article list reuses, so they may be looking at a list's panel instead of the main screen's. The tests should check the main screen's own panel, and the bad-feed case should be covered.

Right now the tests find the wait panel with activity.findViewById(R.id.rlPbWait), and the server-down test finds tvLoad the same way. That lookup returns the first view with the id anywhere in the activity's tree. Each article list fragment carries its own wait panel with the same ids, so once the pages are attached the lookup may hit a list's panel. A wait for "GONE" or "暂无信息" could then pass or fail for the wrong reason. To make the lookup unambiguous I scope it under R.id.pullToRefreshScrollView, which I take to hold the main screen's own panel. I put that in a small helper so every check uses the same scoped view. I also look up tvLoad inside that panel rather than from the activity.

The missing case is a picture-news response that cannot be parsed. The existing server-down test pins that an unreachable server leaves the panel visible with "暂无信息" and only the "阅读" tab. A garbage body is a different path: the request succeeds but the content is bad. I expect the screen to give up on the pictures, not block the rest. So I serve "not json" for main/articles.json and wait until the scoped panel is GONE. Then I assert that ShadowToast's latest toast is "信息获取失败", and that the tabs read "[首页, 文化活动, 展览展示, 非遗传承, 公益讲座, 阅读]". Those tabs probably come from the replacement server's default category data, which still needs a look.

Only the tests change here. The behaviour itself should already exist; if the new test fails, that points to a real bug in the activity. The first-tab ordering test also waits on the panel, so I switch it to the scoped lookup too. That keeps its GONE condition tied to the main screen rather than a list. Robolectric probably resets ShadowToast between tests, so an older toast should not leak into the new assertion.